The "my work" entry on the user tab behaves inconsistently. When the tab is selected, or when the home index data changes, it only appears for users with role "3". Users whose roles are checked more broadly elsewhere (refreshData) lose the entry when they switch back to the tab. Separately, opening the recharge popup before the coin amounts have loaded, or when the server returns no amounts, crashes the app. Wanted: the entry is visible for the same roles everywhere, and the popup opens safely in those cases, showing a zero price.

There are three places that decide whether mDatabind.myWork is visible. The comment in onMessageEvent says refreshData uses a wider role check. However, the "onTabSelected" handler and onIndexDataChanged both test only roleTypes.contains("3"). So a user with one of the other roles sees the entry after refreshData runs, then loses it when the tab is selected or the index data arrives. I plan to make both narrow checks accept roles "3", "26" and "27", which I take to be the set refreshData uses. I'll glance at refreshData once more to confirm the two lists agree. I'll also rewrite the comment so it no longer describes the mismatch. In onIndexDataChanged, data and roleTypes can both be null, so I keep the null-safe shape: a let on roleTypes compared to true. That way a null still hides the entry.

The crash is in the popup setup. It presets myTvPop_6 from cybermoneyList[0].isInt times this.rate. The list is only filled by the coins-type response, so the index fails in two cases: when the popup opens before that response arrives, and when the response has no amounts. I could guard the click that opens the popup, or refuse to show it until the list is ready. But the smallest change that removes the failure is to read firstOrNull and fall back to 0, which gives "¥0.00". The adapter already receives the list as-is through cybermoneyAdapter.Y, so an empty list just shows no choices. I need to check that the fallback 0 fits the type of isInt so that times(this.rate) still compiles and formats with "%.02f".

The doc on observeCybermoneyType currently says an empty list makes the popup fail on opening. That will no longer be true, so it should say the popup opens with a zero price. The comment next to the price line needs the same update. I'll keep the worked example of 100 coins at rate 0.1 showing "¥10.00".

Tests should pin down myWork visibility for each of roles "3", "26" and "27", for an unrelated role, and for null data. Each case should go through both the tab-selected event and onIndexDataChanged. For the popup, tests should cover opening with an empty list, which should show "¥0.00" without throwing, and a populated list, which should still show the first amount times the rate.